The apps screen's view model, like several file, archive and zip managers, asks for a bare CoroutineDispatcher. Nothing says which dispatcher it means, so the dependency graph cannot tell the IO dispatcher apart from any other one it may provide. Every consumer should ask for the IO dispatcher explicitly. While I'm in the apps screen, its state and row field names should match the naming used elsewhere. The slow sizing pass must not fail when the storage stats service is unavailable: the list should stay usable with unsized rows.

Today AppsViewModel takes an unqualified CoroutineDispatcher through its Hilt constructor and uses it for both passes. The fast pass loads the installed apps. The slow pass reads StorageStatsManager per package. The app module now provides the IO dispatcher under a qualifier, and FileManager, FileOpsManager, SafeDeleteManager, ZipManager, ArchiveManager and the new SafManager all ask for it that way. So this constructor needs the same qualifier on `io`. Without it, Hilt probably has no unqualified binding to satisfy it. Qualifying each consumer is better than keeping one bare dispatcher binding, because a bare type can't tell IO work from main or default work once more dispatchers get provided.

The naming also moves to match the rest of the code. AppRow's `isSystem` becomes `system`, and AppsUiState's `sizing` flag becomes `measuring`. Those data classes, and any screen code that reads them, still need to be updated alongside this file. The comments that mention the flag get reworded to match. The logic stays the same: loading clears after the fast pass, `measuring` is set only when usage access is granted, and the final copy keeps any query, filter or sort changes made while the slow pass ran.

The edge case is `getSystemService(StorageStatsManager::class.java)`, which can return null. Instead of letting that break the slow pass, I return `base` from the `withContext` block. The rows then stay unsized, and the state still ends with `measuring = false`, so the spinner clears. A test should check three things: a missing stats service yields the base rows with `measuring` false, no access means no slow pass, and a filter change made during measuring survives the final state update.